Each add-to-cart flight animation leaves a layer attached to the activity's decor view after the ball lands and is hidden. These layers pile up with every tap. Each flight should clean up after itself. Separately, a failed goods-info request leaves the loading dialog showing forever.

Right now the onAnimationEnd of the flying ball only sets the view to GONE. The view stays inside the layer that was made for the flight, and that layer stays attached to the window's decor view. Every add therefore adds another child to the decor view. The fix is to take the layer, which is the ball's parent, and remove it from getWindow().getDecorView() once the animation ends. I do the removal through layer.post rather than directly inside onAnimationEnd, because removing a view from its parent while that frame's animation callback is still running can disturb drawing. Deferring to the next loop pass avoids that. The same pattern lives in several adapters and in MainTabActivity, so each copy needs the same handling. The adapters reach the window through mcontext.

In the error listener of the goods-info Volley request, the loading customDialog is never dismissed, so it would spin indefinitely. I dismiss it there as well.

A test should settle the animations after one or more adds, then assert that the decor view has only its original single child left, including after repeated adds from different lists.